The sync server's confirmation dialogs tell the caller which action was confirmed by passing bare integers. Deactivate is 1, force deactivate is 2, go back to the ordering app is 3 and deregister device is 4. The code in the dashboard, the devices list and the alert dialog helper depends on these numbers matching up. Only comments explain what they mean. This is fragile: a typo or a reused number would silently trigger the wrong action. I want each dialog action to have a clear, shared name so the pairing of caller and handler reads on its own. The behaviour must stay exactly the same.

Today, DashboardActivity opens a POSAlertDialog with showDialog and passes an int as the last argument. Its onDialogPositiveButtonClicked then compares dialogAction against 1, 2 and 3 to decide what to do. On 1 it sends deactivation messages to all devices. On 2 it calls deactivateServer, stops the services, shows a toast and finishes. On 3 it goes back to the POS app if this is not the first launch. DevicesListActivity follows the same pattern with 4 for deregistering a device. POSAlertDialog.showGoBackDialog hard-codes 3 itself.

The meaning of each number lives only in comments such as "Action 1 tells..." and "Action code 4 is the one the deregister dialog passes". Nothing stops two screens from picking the same value, or a caller and a handler from drifting apart.

I plan to give each action a named int constant in AppConstants, in com.elvania.syncserver.common.util. Both activities can import that class, and POSAlertDialog can import it too. The names will be DIALOG_ACTION_Deactivate, DIALOG_ACTION_ForceDeactivate, DIALOG_ACTION_GoBackToOM and DIALOG_ACTION_Deregister. They must keep the values 1, 2, 3 and 4, so that anything I haven't touched that still passes a literal keeps working.

I considered an enum. I chose not to use one because showDialog and the listener's onDialogPositiveButtonClicked both take an int. Changing those signatures would spread into every DialogListener implementation. Plain static final ints keep the interface the same and are compile-time constants. That means they could still be used in a switch later if the if chain in the dashboard grows.

Every literal needs to be replaced on both sides of each pair, or the pairing stops being self-documenting. In the dashboard that means the deactivate dialog in the menu handling, the force-deactivate dialog shown in the else branch, and the three checks in onDialogPositiveButtonClicked. In the devices list it means the deregister dialog and its handler. The go-back dialog in POSAlertDialog needs the same treatment.

One catch: the go-back action is raised inside POSAlertDialog, but it is handled in the dashboard. So both files must share the constant rather than define their own. I should also search the rest of the project for other showDialog callers or dialogAction comparisons still using raw numbers. A remaining literal will still compile, but it defeats the point of the change. The existing comments about "Action 2" and "Action code 4" can probably be reworded to refer to the names.

Nothing about behaviour should change, so a test mostly needs to pin down the mapping. It should check that the four constants are distinct and equal 1 through 4. It should also check that, for each constant, onDialogPositiveButtonClicked runs the matching branch. The deregister constant should call removeDevice, and an unknown value should do nothing in either activity.